If the app dies while a track is recording, that track is left stuck in a recording state on the next launch. When the app starts again, such a track should be recovered if possible. If it cannot be recovered, it should be deleted, so that users are not left with broken, empty tracks.

When a track is recording, the map stores its id in SavedData. A normal stop clears that id. So if the id is still set when SplashActivity starts, the previous run ended before the track was stopped. At the moment the splash path calls BrinotorApplication.initBrinotor() without checking this, so the orphaned track is never noticed. I read SavedData().trackId in the splash flow, after the early openFirstScreen() return and before initialization. I keep the value in pendingTrackId so that later code can decide to recover or delete once the map opens. Doing it at splash time means the leftover state is caught on the first cold start, not on some later map visit.

The cleanup itself probably runs where the map opens. That code has to delete the TrackItem when its track file never got written, and reset SavedData.trackId to -1. The test should pin that down. It saves a track with no file and stores its id in SavedData, then starts MainActivity. It then expects DBUtils.getTrackItem to return null and the saved trackId to be -1. The path that recovers a track whose file does exist probably still needs its own check.